Redeeming a reward on the rewards screen can go wrong in three ways. Tapping proceed twice in the redeem sheet sends a second request and takes the points again. If the order cannot be written after the points are taken, the points are lost. The address field for email rewards, types 2 and 3, does not get a proper text keyboard for typing an email. Each confirmed redeem should cost the points once. A failed order should give them back. The email field should behave like a normal email text input.

Right now confirmRedeem calls updateProgress and then deductPointsAndRedeem, and proceedButton stays enabled the whole time. A second tap runs the same path again and deducts the points a second time. I disable proceedButton at the top of confirmRedeem so each sheet gets one request. Where the button is enabled again when a sheet opens still needs a look, because a new sheet must start with it enabled. A guard flag would also work. Disabling the button is simpler, and the user can see it. The game claim button elsewhere in the project is handled the same way.

The placeOrder failure callback is a method reference, onRedeemWriteFailed(Exception). It only logs and calls onRedeemFinished(0). Going by the flow, the points have probably already been deducted at that point, so they are lost. To refund, the handler needs the reward's points and the description, so I change the callback to a lambda that passes reward, description and the exception. It then calls rewardRepository.addPoints with reward.getPoints(), the description and type 1, and refreshes the user state when that succeeds. A failed refund only logs a warning; there is nothing better I can do for it here. I should check that type 1 is the right transaction type for a credit back.

For types 2 and 3 the input type is only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class does not make a text field, so I combine it with TYPE_CLASS_TEXT.

Tests should check three things. A second tap on proceed changes the balance only once. A failed order write puts the balance back to what it was before. The type 2 and type 3 address fields report the text class together with the email variation.